Logging out from the tutorial screen only shows the loyalty pages again. The user's session and app state are not cleared the way they are when logging out from the main screen. A logout should behave the same wherever it is triggered, so stale account data does not survive.

Right now `TutorialActivity.onLogoutRequested()` only calls `showLoyalty()`. The pager returns to its first pages, but nothing that holds the logged-in state gets cleared. The main screen's logout presumably resets more than that. So a user who logs out from the tutorial probably keeps tokens or cached offer data until something else wipes them. I'd rather not copy the main screen's cleanup inline here. The plan is a shared `ShopUtils.resetAppState(Context)` that both screens call, so the two logout paths can't drift apart. The main screen's logout probably needs switching over to it, and that still needs a look.

Order matters. The reset has to run before `showLoyalty()`, so the pages that get rebuilt don't read old state. It is also worth checking that the reset doesn't finish or restart this activity, because that would leave `showLoyalty()` acting on a dead screen. A test should confirm that after `onLogoutRequested()` the stored session data is gone and the loyalty pages are displayed.